The grid manager in our analysis layer is out of step with the current grid, grid-key and data-source APIs. It still keys its per-source index on the old data source base type while every caller hands it an AbstractDataSource. It still calls the old grid refresh and the old GridKey flag and grid-index setters, and it still tests for the old "record" grid type. The class should follow the renamed APIs so it compiles again, and so that record-level grids are still told apart from totalled grids.

GridManager keeps a GridKeyIndex whose map is typed on DataSourceBase, yet its own keysFor takes an AbstractDataSource, and every place that looks up or remaps a source (getDataEngine, the swap loop, the refresh-by-source loop) works with AbstractDataSource. So the map's key type should simply be AbstractDataSource, both in the declaration and in the HashMap construction. I keep the map's shape the same and only change its key type, since lookups already use that type.

The grids and keys have been renamed elsewhere. What the manager needs after creating a grid, or after a grid's data source changes, is for the grid to recount its data rows. That is updateDataRowCount. It is called in three places: after getGrid resolves or creates a grid, in the loop that moves a key from one data source to another, and in the loop that refreshes all grids bound to one source. I have to check that updateDataRowCount does everything the old refresh did for these callers. If it only recounts rows and skips repainting, that should be dealt with at the grid level, not here.

newGridKey now sets depth from the style argument and index from a_index. The style is really the totaller depth, as findTotallerNode(style, recordNumber) suggests, so setDepth fits. The grid-type test compares against ValueGridType.DETAIL, which is what the enum now calls record-level grids. If it is left on a removed constant, record grids would wrongly go down the totaller-node path. A test should build a DETAIL grid and a totalled grid for the same data context and check that each gets the right index. It should also check that a data source swap updates the key and recounts rows.